Activity result handling and toasts across the app use raw numbers, such as -1 for "OK" and 0 for toast length. Readers need comments to explain them. These should read as the named Android constants, so the intent is clear without explanation and behaviour stays the same.

In the PhotoActivity result callback, the code compares resultCode against -1. A comment explains that this is Activity.RESULT_OK. Anything other than OK is ignored unless the code is 64. For 64 it shows a toast with extra.error, or "Unknown Error!" if that is missing. The toast duration is passed as a bare 0. I will replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import. I will replace 0 with Toast.LENGTH_SHORT. The comment then only needs to explain the 64 case and the ignored ones. Both constants have the same values as the literals, so behaviour does not change.

I am leaving 64 as it is. Nothing here says which named constant it corresponds to, and guessing a name could mislead. The same cleanup applies to the other activities that check -1 or pass bare View visibility and Intent flag values. A test should pin down three cases: an OK result takes the else branch, code 64 shows the fallback or extra message, and a cancel shows nothing.